The weekly reminder and push messages should post on one notification channel set up the same way. Today, whichever path fires first on Android O and later fixes the channel's settings. If the weekly alarm wins, push notifications can lose the vibration that the push handler asks for.

Right now NotifReceiver builds its own bare NotificationChannel named "Gestograma" with IMPORTANCE_DEFAULT and nothing else. FmmFirebaseMessagingService builds its channel inline before calling notify(0, …), and it also calls enableVibration(true) along with other settings. Android keeps the first definition for a given channel id and ignores later behaviour changes. So on a fresh install where the alarm fires first, the richer setup never takes effect. The receiver's channelId probably matches the service's, but I still need to check that.

I could copy the service's setup into the receiver, but the two would drift apart again. Instead I'll pull the Oreo-guarded block out of the service into a package-private static createNotificationChannel(NotificationManager, String) and call it from both places. The receiver then no longer needs its NotificationChannel and Build imports. Below O the helper does nothing, as before. Devices where the receiver already created the channel will probably keep the old settings. A test should check that on API 26 and up, the channel ends up with vibration enabled whichever path posts first.